The markdown rendering helper in MarkdownSupport still declares several of its types with short, unclear names. The urlSpanStyle parameter of renderMarkdown, the default link style built inside it, the regex objects used to find bold, italic and link spans, the finished annotated text and the URI handler all carry names that say nothing about what they are. Callers cannot tell from the signature that they should pass a Compose span style, and readers cannot follow the body. These should be expressed with their real Compose and Kotlin types, with rendering behaviour unchanged.

Today renderMarkdown takes text, a modifier, colour and size values, a TextStyle, and a urlSpanStyle typed as n1.A_2. If the caller leaves urlSpanStyle at its default, the body builds one from theme.AppColors.defaults.link with the y1.j.c underline and clears the matching dirty bits. Later it loops over the MarkdownKind values, building a t8.l_2 per kind: a lazy "[label](url)" pattern for ordinal 2, or a pattern made from the escaped delimiter for the first two ordinals. It then turns the builder output into an n1.f_2 and reads an f1.Z_2 from the composition via f1.h0_2.p to open tapped links.

The trouble is purely legibility and typing at the boundary. Going by how they are constructed and used, these names stand for SpanStyle, Regex, AnnotatedString and UriHandler, but nothing in the file says so. Anyone calling renderMarkdown from another screen has to guess that urlSpanStyle is a span style, and anyone reading the link-handling code has to work out what the consumed local is. The same kind of cleanup is going on elsewhere in the project, where painters, lifecycle owners, navigation controllers and Koin scopes are getting their real types, so this file should match.

I would rather name the real types directly than add comments or introduce wrappers. A comment next to n1.A_2 would drift and still leave the signature opaque to callers. A wrapper type would add a conversion step with no benefit. Using androidx.compose.ui.text.SpanStyle in the parameter and the local, kotlin.text.Regex for the pattern objects, androidx.compose.ui.text.AnnotatedString for the built text and androidx.compose.ui.platform.UriHandler for the consumed handler keeps every call the same. Only the declared types change. The composition local key f1.h0_2.p, the t8.m_2 options locals and the F8.a_2 throw for an unknown ordinal I leave alone.

The constructor calls need care. The default link style is built with fifteen arguments ending in the mask 61438. I need to confirm that SpanStyle exposes a constructor with exactly that shape and that the argument order still puts linkColor first and the underline decoration in the slot it occupies now. If it does not, the default style would come out wrong or fail to build. The same goes for new Regex(pattern, 0): whether a (String, int) constructor exists on kotlin.text.Regex still needs a look. The cast on composer.consume must match what that local actually provides, or the cast fails at runtime the first time the composable runs. I also need to confirm that builder.e() returns AnnotatedString.

Beyond this file, every caller that passes urlSpanStyle now has to supply a SpanStyle, so I should search for call sites of renderMarkdown and update any that pass the old type. The dirty-bit handling (the 0x20000 defaults check and the 8388608/4194304 flags) stays as it is. Only the type passed to composer.changed changes, so the skip logic should behave the same.

A test should render text containing a link without passing urlSpanStyle and check that the link span gets the theme link colour and underline. It should also check that "[a](b)(c)" yields label "a" and url "b", that bold and italic delimiters are still recognised only at text edges or next to non-word characters, and that tapping a link calls openUri on the provided UriHandler with the parsed url.